In the check-list screen, the code that checks whether the selected section is empty before deleting it names its task query `register`. That name fits some other screen, not this one, and it misleads readers. The local should be named for what it holds, the section's check-list tasks, with no change in behaviour.

Right now, when the user asks to delete a section, the handler reads `topic_id` from `subTollBar.getSelectedItem()`. It builds `new LTask(null, topic_id, 1)` and keeps it in a local called `register`. It then opens the confirmation dialog only when `register.size() == 0`; otherwise, as the comment says, only a toast is shown. The name `register` probably came over from similar code for a different list. Here it suggests a register object when the value is really the check-list tasks of the chosen topic. I'll rename it to `checkList`.

The rename touches only the declaration and the `size()` check. The constructor arguments, the zero comparison and the dialog stay exactly as they are. This is purely a readability fix. I'll still search the rest of the method for any later use of `register` so nothing is left pointing at the old name. No new test is needed. Any existing check that deletion is only offered for an empty section should keep passing unchanged.